The string-decoding helpers at the bottom of this file use terse names such as `cs`, `j` and `p`, which make it hard to see what each value holds when reading or reviewing the code. I'd like them to use descriptive names that match the naming used in the similar decoding code elsewhere in the project, with no change in behaviour or output.

Today `decode` walks a char array with an index `j`, XORs each char with `key xor mask[j % 7]`, and interns the resulting string. `toChars` turns a chunk into a char array and applies `singleMask` only when the array has fewer than 2 chars. `decodeAll` fills `parts` through a running write position `p`. None of the logic is wrong; the names just hide intent. I'll rename `cs` to `chars` and `j` to `index` in `decode`, and `cs` to `chars` in `toChars`. That matches the other decoding helper, which is getting `mask` in place of `value` in the same spirit. I'm keeping the while loop and the `String(...).intern()` return as they are, so this stays a pure rename.

The risky part is `p` in `decodeAll`. I'm renaming it to `count`, but `decodeAll` already has a `count` parameter that sizes `parts` via `arrayOfNulls<String>(count)`. The new local shadows that parameter from its declaration onward. Kotlin allows this and only warns, and the array is sized before the shadowing starts. Still, I need to check the rest of `decodeAll` and make sure nothing after the declaration reads `count` expecting the parameter, for example as a loop bound. A test should pin down that every decoded string comes out identical before and after, and that `parts` is completely filled.